Full-screen mode in a scene is unreliable. On a display that lacks the requested display mode, such as an X11 virtual framebuffer, turning full screen on throws, so callers must catch the error themselves. Turning it off again leaves the 3D canvas detached instead of back in the window it came from, and 2D overlay icons may stop being drawn once the canvas has moved. Full screen should work on such displays, report success, and return the canvas to its original window with overlays still visible. Separately, clearing every point-of-view listener at once should stop notifications while leaving the points of view in place.

Right now `fullScreenEnable(true)` builds a fresh `JFrame`, moves the main point of view's canvas into it, makes it the device's full-screen window and then calls `graphicsDevice.setDisplayMode(newMode)` with no guard. On Xvfb there is no matching mode, so an `IllegalArgumentException` escapes, and the existing test wraps the call in a try/catch to get past it. On the way out, `fullScreenEnable(false)` disposes the full-screen frame and clears `fullScreenFrame`, but nothing puts the canvas back. The canvas is left with no window, and the original frame is empty.

I will handle the refused mode change inside `Scene3D`. The full-screen window is already in place when `setDisplayMode` fails, and it is usable at the current resolution, so the right result is to log a warning and carry on. I will catch `UnsupportedOperationException` as well. I could check `getDisplayModes()` first, but catching covers both failure paths and keeps callers from needing to know about display modes. For the return trip, I will record the canvas's parent before moving it and re-add the canvas to that parent on disable, then validate the parent. If the canvas had no parent, that value is null and I skip the step. Adding the canvas back without layout constraints is probably fine for a plain container, but it is worth a look for parents with richer layouts.

The overlay problem probably comes from `CustomCanvas3D` keeping a `j3dgraphics2d` handle that goes stale once the canvas is re-parented and gets a new peer. Fetching `super.getGraphics2D()` again at the start of `renderField` is cheap and avoids tracking peer changes. For listeners, `PointOfView` needs a way to clear its listener list. The scene-level `removeAllPointOfViewListeners` should use it for every point of view without touching the point-of-view registry.

The full-screen test should stop swallowing the exception and instead assert that `fullScreenEnable(true)` returns true. It should keep the checks that the full-screen frame is undecorated, showing and the canvas's ancestor. After disabling, it should assert that the canvas's window ancestor is the original window again. To cover the overlay, I will add an `Icone2D` made from a 1x1 green image, placed at (10,10) and sized 20x20, before going full screen. After returning, I will repaint the view repeatedly until the pixel at (20,20) reads green, with a 10000 ms limit, since rendering is asynchronous.

The listener test should add the listener back to "second", call `removeAllPointOfViewListeners`, click, and confirm that the recorded list is unchanged. It should also check that `getPointOfView("second")` and `getMainPointOfView()` still return the same objects, so that clearing listeners cannot be confused with removing points of view.